The decrement buttons for letter spacing and line height can push values below their floors. Because of floating-point drift, a value just above 0 or 1 can end up slightly negative, or slightly under 1. Stepping down should stop exactly at 0 for letter spacing and at 1 for line height.

In TextStyleAlignSpacingView, the letter-spacing decrement only runs while bean.letterSpacing is above 0f, and then subtracts 0.1f. The line-height decrement only runs while bean.lineHeight is above 1f, and subtracts 0.1f the same way. The guard checks the value before the subtraction, not after. Repeated 0.1f steps in float are inexact, so a value like 0.3 reached by stepping can land a hair above zero and then go a hair negative. Any value between 0 and 0.1 also drops below 0 outright. The same thing happens with line height and 1.

I keep the existing guard so a click at exactly the floor still does nothing and skips refresh(). I clamp the result with coerceAtLeast(0f) or coerceAtLeast(1f). Rounding to one decimal would also fix the drift, but it would change the stored values more widely than needed. I also update the letter-spacing comment to say the value never goes below 0. A test should start from values such as 0.05 and 1.05 and check that one click lands on exactly 0 and 1.